Several screens in the app each name their JSON-reply handler `parseEvents`, even though none of them parses events. This screen, for example, parses offer categories. The shared misleading name makes the code hard to read and easy to confuse across files. Each handler should be named for what it actually parses, and leftover code that does nothing should go. Behaviour must stay the same.

In this activity, successResponse checks whether the tag equals "GetAll" and then calls parseEvents. That method dismisses the dialog, builds the category list and shows either the grid or the empty-data message. The name does not match the work, because it parses categories. The same name also appears in the offers, search, news details, notifications and preference screens, so I am renaming each one after its payload rather than choosing one generic name. Here that becomes parseCategories. The class header comment mentions the old name, so it changes too. Because the method is private, only this class can call it, and the call in successResponse is the one I need to update.

failResponse has a leftover block. When error is non-empty, it calls getClass().getSimpleName() and throws the result away. It has no effect, so I am deleting it. The dialog is still dismissed on failure as before. Nothing else changes: the tag check, the parsing rules and which view gets shown all stay the same. A test should confirm that a "GetAll" reply still fills the grid, that an empty array shows the empty message, and that replies with other tags are ignored. Other files that still mention parseEvents in comments need a grep.